The URL accessors on Urls have names that don't match what they build. Callers like BookHttpManager, BookApi, RoleTagApi and BookRequestApi fetch one thing through a method named for another. In ShareHelper, every share of a book (mark/quote, vote, donation and both paragraph shares) gets its image through an accessor named as the general book cover. The image these shares need is the cover image meant for sharing. I want the share paths to ask for it under a name that says so, so a reader can see what each share sends without checking the URL builder.

In ShareHelper, five methods build a link share. Each one formats a title, calls Urls.getShareLink with its own share type (1, 2, 3, 9 and 10), and takes the image from Urls.getBookCoverUrl(bookId). It then passes title, description, link, image and the same type number to shareLinkWithOption. The comment on the type-1 path says the link type and the dialog type must match. So the type argument matters. The only thing in these paths that reads misleadingly is the image source.

The cause is the same naming drift I'm fixing across the Urls callers in the other API classes. Method names there were generic or pointed at the wrong resource, and each call site is being moved to an accessor whose name states its endpoint. For shares, the image is the share cover image, so all five paths switch to the share-specific cover accessor. I'm deliberately not building the image URL inline in ShareHelper, and not adding a flag to the general cover method. Keeping one named accessor per endpoint in Urls is the pattern the rest of this work follows. It also keeps ShareHelper free of URL details.

Within ShareHelper I change only the image source. The truncation of Mark and Quote to 50 characters stays as it is, and so do the title formats, the getShareLink arguments and the share type numbers. The one thing I need to confirm is whether the new accessor returns the same URL as before or a different image. If it's different, shared cards will change, and that needs to be intended. Urls has to expose the share cover accessor. I also need to look at any other callers of the old cover method and decide for each whether it wants the real book cover or the share image. The comment share path takes its cover URL from its caller, so I should check where that value comes from as well.

A test should cover each of the five share methods. It should assert that the image handed to shareLinkWithOption equals the share cover image URL for the given bookId. It should also assert that the type passed to getShareLink equals the type passed to shareLinkWithOption.